The corner transform used for loading images draws its rounded corners by hand, with its own canvas, shader and path code. The image-loading library already offers per-corner rounding. I want the transform to produce the same images with the same corners rounded, but through the library's routine instead of private drawing code, so there is less code of our own to maintain.

Today `CornerTransform.transform` first centre-crops the input through `TransformationUtils.centerCrop`. It then takes an ARGB_8888 bitmap from the pool, marks it as having alpha, and builds a `BitmapShader` over the cropped source. It fills a path whose eight-value radii array gives `radius` to each flagged corner (`leftTop`, `rightTop`, `rightBottom`, `leftBottom`) and zero to the others. That repeats work Glide does in `TransformationUtils.roundedCorners`. Glide's version takes one radius per corner, in the order top-left, top-right, bottom-right, bottom-left, and probably handles pool and bitmap-config details that our copy ignores.

The plan is to keep the centre crop and the `r = radius` lookup, and pass the four per-corner values straight through as `flag ? r : 0`. I need to keep that order exactly, because swapping bottom-right and bottom-left would quietly round the wrong corner. The graphics imports other than `Bitmap` then fall away. I leave `key()` alone, so cache keys keep covering the radius and flags. The rendered output may differ slightly at the anti-aliased edges, which seems acceptable. A test should load a square image with only some corners flagged. It should check that the flagged corner pixels come out transparent and the unflagged ones stay opaque, and that an image with no flags keeps all four corners intact.